In the PDF report, a sub-option whose text is missing in the database does not reliably come out as empty. The answer entry for such a sub-option should carry no text (null), rather than anything else such as text borrowed from another row, so the printed report reflects what is actually stored.

The existing test for getSubItemUserAnswerMapForPDF with ItemType.MM, 31, 11, 21 expects the entry for item 215 to read "[0.0, {430=false}, 0, School]". Nothing pins down what happens when the sub-option row has a NULL SUBOPTIONTEXT. The service reuses one preparedStatement and rs across several queries in a method, and before each new query it does not close the previous ones. So a missing value may plausibly fall back to something other than null, though that still needs a look. I am adding a helper that closes both the result set and the statement, and calling it before each re-prepare, to make each query start clean.

The test nulls SUBOPTIONTEXT for OPTIONLANGUAGEID=530 through ISqlOperationImpl.executeDMLQuery. It then expects the same entry with "null" in the text position, and the score, selection map and count unchanged. Because the update modifies shared fixture data, the test reloads Fixture in a finally block so the other assertions on "School" keep passing whatever the order of the tests.